Action and composable lambdas such as CompanySelectAction return an unclear project-local placeholder, t2.m_2.a, instead of Kotlin's real unit value. Callers and readers expect Kotlin's standard unit here. Every such lambda should return the standard Kotlin unit so the return value is clear and consistent.

CompanySelectAction.a() handles two kinds. Kind 0 writes the Company and Boolean.FALSE into the two states. The other kind writes the company's id and null. Both branches then return t2.m_2.a, a value whose meaning is unclear from its name. It is used as a unit result, so I will return kotlin.Unit.INSTANCE in both branches and import kotlin.Unit. The state writes stay exactly as they are.

I am not wrapping the placeholder or aliasing it, because that would keep the unclear type alive. The same return appears in many other lambdas, like IntStateSetter, NavigateAction and FieldLabels' local unit variable. Those need the same switch so no caller mixes the two values. Callers that compare against t2.m_2.a probably exist and still need a look. A test should check that a() returns Unit.INSTANCE for kind 0 and for the other kind, with the states set as before.